When the news list and the study-circle list load the next page, they report the appended rows as changed instead of inserted, and the count they pass is wrong. The adapter should be told that exactly the new page was inserted at the end, so RecyclerView animates and lays out correctly. Tests should check this.

Today, after `mDatas.addAll` in HomePresenter and `mData.addAll` in StudyCirclePresenter, the code calls `notifyItemRangeChanged(size - pageCount, size)`. That is the wrong kind of event, because the rows are new and not changed. The second argument is also the full list size when it should be the page size, so the range runs past the end. Switching to `notifyItemRangeInserted(start, dataBaseJson.data!!.size)` fixes both problems. The refresh branch keeps `notifyDataSetChanged`, and I leave that alone.

The UI tests only look at `count()` and row text, and those pass either way, so they can't see this bug. I'm adding a helper to the shared test utilities next to `row` and `text`. It registers an `AdapterDataObserver` on the list's adapter and records every (start, count) pair that `onItemRangeInserted` reports from the moment it is registered. A test registers it after the first page is loaded and asserts the exact list: 20 to 20 then 40 to 5 for news, and 20 to 5 for the study circle. A final scroll with no new data should record nothing.